The full-screen player still relies on an older state layout, and several pieces of it no longer line up. Guest users should get the guest-mode dialog and be kept from playing, including when they start a trailer. Today they get the profile-lock check instead. Channel lookups should come from the general channel list state, so the player can still switch to the full list when the playing channel is missing from the current one. The send-to-STB selector should get the intent and flag it now expects. Leaving the player with back should be reported like it is on other screens.

Today showLockDialogIfLocked asks the user state whether the profile is locked for content and, if so, shows the profile-locked dialog. The restriction that matters for the player is guest mode. I want that helper to check isGuestMode and show the guest-mode dialog from DialogFactory, while still returning true so callers stop. isPlaybackRestricted currently reads a flag from the playback state. The trailer action uses it as its gate, so it should follow the same guest-mode rule. I make it delegate to showLockDialogIfLocked instead of keeping a second, separate check. That means calling it now also shows the dialog. Its doc comment has to say that, because a caller that only wants to query will get a dialog as a side effect.

The channel handling moves from the old channel state to getGeneralChannelListState. In the start-of-playback block, the loop that decides whether the channel is in the current list now walks getGroups(). Those entries are ChannelListChannelIdsQuery.Edge values, so the id is read from node.id rather than channelInfo.id, and that query class needs an import. The fallback that selects the FULL channel list reads getChannelLists() from the same state. The subscription that feeds updateChannelList on the view model maps state to getGeneralChannelListState. On the view model side, updateChannelList takes ChannelGroups, returns early when there is no channel id or no groups, and uses its own ChannelListHelper to select the full list. The two paths therefore agree on what counts as "not in the current list".

The send-to-STB selector fragment now names its fields playbackIntent and sendToSTB. The values I pass stay the same: the intent and mqttSendToStb. Only the assignment targets follow the fragment. I should make sure nothing else still assigns the old names.

In the call that builds the player info near the concurrency-token subscription, the last argument is currently the seek info's end position. It should be whether the player is live, read from store.s.getViewState().getPlayerViewState().isLive(). I still need to look at the callee's parameter to confirm it takes a live flag there. The argument two before it already compares the playback type with Headers.LIVE. The two live signals should not disagree without a reason, and that is worth a glance.

For back navigation, I add a public hook on the activity that sends a select event through the view model: EventName.BACK, Screen.FSV, ElementType.button, with the other fields null. This mirrors how other screens report their back buttons. Whether the base activity actually invokes a hook with this name on back press still needs checking. If it doesn't, the event never fires.

Tests should pin down several things. A guest user calling either isPlaybackRestricted or showLockDialogIfLocked gets true and sees the guest dialog, and a non-guest user gets false with no dialog. When the playing channel id is absent from getGroups(), the FULL list is selected. When the channel id is present, no selection happens. The view model returns quietly when the groups are null. A back press on the full-screen player emits exactly one BACK event for Screen.FSV. The send-to-STB fragment receives the intent and flag under its new field names.